Iris has been updated, and the mod no longer hooks into it where it expects to. The environment defines we add, and the uniforms we add, are meant to reach every shader pack. They depend on Iris methods whose names and signatures have changed. The mod should work against the current Iris so packs get our defines and uniforms again, just as before.

Right now IrisMixin does two jobs. It resets texture reloads at the head of loadShaderpack. It also wraps the return value of Iris.createEnvironmentDefines, adding our ShaderDefines and ShaderUniforms.defines() while skipping names Iris already defines. In the Iris we now target, the standard environment defines come from StandardMacros.createStandardEnvironmentDefines. Since mixins run with remap = false, the old target probably no longer matches, so the injection fails or never fires. The loadShaderpack hook still applies and stays in IrisMixin. I'll move the define logic unchanged into a new mixin on StandardMacros, so the builder, the empty-value defines and the duplicate check behave exactly as they do now. The new mixin has to be registered in the mixin config. The old imports in IrisMixin go away.

CommonUniforms has changed as well. addDynamicCommonUniforms is now addDynamicUniforms, and it takes a FogMode. The handler signature has to match that, even though we ignore the fog mode.

A test should load a pack and check two things: our defines show up exactly once, with no duplicates of Iris's own names, and our uniforms get bound. The in-game scenario helpers are changing alongside this too.